Two rental behaviours have no test coverage, so a regression in either would go unnoticed. First, when placing an order, a rent lookup that fails should not break the next one: the later rent should be shown on screen, and the order should go out only when the user saves, carrying that later rent and the entered details. Second, when an invoice is saved, afternoon rent and return times should be sent as afternoon hours in the 24-hour form the user works with, not folded into morning hours. Both need regression tests.

The rental test class already drives the order and invoice screens through the shared `run` helper. It fakes backend answers with `run.answer`, launches activities with extras, waits on toasts or on the visible texts, and reads back what was sent with `run.requests`. The existing order test checks that a missing duration or a short mobile number blocks sending. Nothing yet covers what happens after a rent lookup fails, or which hour format the invoice sends, so I am adding two tests next to the existing J92 and J93 cases.

For the order screen the risk is stale state. After `getVehicleRent` fails, the activity probably keeps a flag or pending value from that attempt. That leftover could make the next successful lookup submit the order by itself, or leave the old failure in place so save does nothing. I answer the first lookup with a FAIL result and wait for its message as a toast. Then I switch the canned answer to a success with `charge_incl_tax` 1180.0, change the duration, and wait until 1180.0 appears in the content view. Only after that do I fill in name, email and mobile and click `menu_save`. Taking `.single()` on the `generateInvoice` requests checks that exactly one order was sent, so a duplicate from an automatic send would fail the test. Checking `full_name` and `total_rent` ties that request to what was entered on screen and to the rent that succeeded, not the failed one. I compare the double with a zero delta because the value passes through unchanged.

For the invoice, the likely failure is a date pattern that uses a 12-hour field. Such a pattern would turn 14:00 into 02:00 with no marker, and the server would read it as morning. I load an invoice detail with rent time "05-03-2024 14:00:00" and return time "07-03-2024 16:30:00". Both are afternoon values, so a 12-hour slip would show up in either field. I wait for the charge total to render, save, and then check both fields of the single `generateVorInvoice` request in one list comparison so a failure shows both values together. Whether the 24-hour setting comes from `run.home()` or from the default environment still needs a look. The test name says it relies on the user's 24-hour setting.

Saving an invoice may or may not open a confirmation dialog, depending on the state the detail puts the screen in. So I press the positive button only if an `AlertDialog` is present. The test then holds up in both cases instead of depending on one.

The order test also needs `getVehiclePosition` to report the vehicle inside the geofence, otherwise the order flow probably stops early. The invoice test needs `getVehicleRentCharges` answered, or the total never appears and the wait times out. Both tests wait on what is visible on screen or on the requests sent rather than fixed delays, so they stay deterministic.

These are test-only additions and no app code changes. If either test fails against the current code, that failure is the bug report. The fix would then go into the activity, leaving the expected values in the tests as they are.